Profile carries a long tail of alias methods that just forward to the real accessors. Examples are shortenUid for toPlainRingId, getUserId and getRingId for getUserIdentity, getBlockValue for getChatAccess, and getFullName for getFirstName. Readers and callers meet two names for one value, so it is hard to tell which is canonical. Every screen and helper should use the real accessor names, and the duplicate aliases should no longer exist on Profile.

The seen-list adapter builds each row's description by passing the user identity through Profile.shortenUid. It does this for the current user, for members that have a stored profile, and for unknown members that carry a full name and ring id. shortenUid only returns toPlainRingId(ringId), so calling toPlainRingId directly gives the same text. I'm removing the forwarding methods from Profile rather than keeping them deprecated. Keeping them would leave the two-name confusion in place, and the compiler will flag every leftover caller for me. The same swap is needed elsewhere: the friend list adapter uses shortenUid, and the email verify listeners and search adapter use getUserId. The search adapter also uses getFullName, getDisplayId and getProfileImage. The chat database uses getBlockValue, and the forward list uses getProfileImageUrl. getProfileImageUrl is the tricky one: it maps to getProfileCropUrl, not the thumb URL, so I have to keep that mapping exactly.

In this file, member.getFullName() and member.getRingId() belong to the member object, not Profile, so they stay. I still need to check that the member type does not inherit the deleted Profile methods. A small test should confirm that the seen-list description for self, a stored profile, and a ring-id-only member matches toPlainRingId of the same identity. That matches what shortenUid returned before.